Invoice translation gets the header references wrong. A reference qualified IV is dropped from the translated header references. A vendor reference qualified IA shows up twice: once in the header's Vendor field and again as a header reference. IV references should be kept as ordinary references, and IA should only fill Vendor. Downstream consumers need the real reference list without losing or duplicating entries.

The referenceRep mapping decides which source group1 repetitions become header references through its verify method. It rejects any RFF whose rff01c01 qualifier is ON, PQ, AAK, VA, CR or IV, and accepts the rest. Those qualifiers are probably the ones routed to dedicated header fields elsewhere, so they are kept out of the generic list. IV does not belong in that list. IA does, because the vendor reference fills the header's Vendor. So with our test message, which has an RFF+IV (INV12345) and an RFF+DQ (DN900), only the DQ reference survives. A message using IA would get its vendor number copied into the references as well. The smallest correct fix is to swap IV for IA in the exclusion condition and leave the other qualifiers alone. I still need to check that the Vendor mapping keys on IA; the test will confirm it by asserting Vendor is filled. The comparison stays exact and case-sensitive, so odd casing or whitespace is still accepted as a plain reference. I am not changing that here.

The existing test has to change, since it currently expects a single ReferenceRep. It should expect two: IV first and DQ second, with DN900 as the second one's ReferenceID. That probably relies on references keeping source order. A second case should rewrite RFF+IV: to RFF+IA: in the test message. It should then check that Vendor becomes INV12345 and that only one reference, DQ, remains.